Java callers of the generated UKL3EducationHomeRequestMetadata message cannot reach its proto adapter as a plain static field. They must go through a companion getter instead. The adapter should be exposed the way Wire normally exposes adapters, so that Java interop code and reflection-based lookups keep working.

Right now the companion object of UKL3EducationHomeRequestMetadata declares ADAPTER as an ordinary public val holding an anonymous ProtoAdapter subclass with FieldEncoding.LENGTH_DELIMITED. On the JVM, Kotlin compiles that into a private static field behind a Companion.getADAPTER() accessor. Java code expecting UKL3EducationHomeRequestMetadata.ADAPTER as a static field therefore fails. Anything that looks up the ADAPTER field reflectively, as Wire's runtime does, probably fails too.

The fix is to annotate ADAPTER with @JvmField, which publishes it as a public static field, and to import kotlin.jvm.JvmField. Wire-generated messages usually do exactly this. I prefer it to a @JvmStatic getter, because a getter still would not give a static field. Kotlin callers see no difference. Nothing else in the file needs to change. A test should read the ADAPTER static field reflectively, or from Java, and round-trip an instance that carries unknown fields.